The curbside screen's car-detail fields, car maker and plate number, should show hints that say what goes in each, "Car maker" and "Plate number". Without them a customer faces blank boxes and has to guess what the curbside pickup form wants. The screen's test should check that both hints are there.

Right now CurbsideActivityTest signs in, builds CurbsideActivity, taps the colour swatch tagged "#D32F2F", and types "Toyota" and "ABC 123" into car_maker and plate_number. It only checks behaviour. Nothing confirms that the empty fields tell the user what to enter, so the test would still pass if a layout edit dropped or mislabelled a hint. The same gap probably exists on other screens, such as the points input on the payment screen.

I'll read the views by id straight from the decor view, cast them to EditText, and compare getHint().toString() against the exact strings. I'll do this before typing anything, because the hint is what the customer sees on an empty field. getHint can return null, and then the test fails with an exception instead of a clean assertion message. I can live with that, since either way a missing hint fails the test. The only other edit to the test is the EditText import. I still need to check that the layout or string resources actually supply these exact texts.